The validated edit field that the set/haul forms are built from misbehaves in several ways. Once its view is detached and attached again, as when a list reuses it or a dialog reappears, it stops reporting edits and stops validating. The clear dialog's "Yes" fails on decimal and zero-padded fields instead of emptying them. Fields that report only when focus leaves lose a leading "." value such as ".5" and can swallow a real edit made after a programmatic update. Phone and capitalised-text fields are also wrongly treated as numbers. All of these should behave correctly.

When the field is detached, onDetachedFromWindow calls clearTextChangedListeners and clearFieldChangedListeners and keeps nothing. A view that is attached again, which happens when a list reuses it or a dialog is shown again, has no text watchers and no field listeners left. Its edits go nowhere and validation never runs. I want to keep copies of both lists at detach time and put them back in onAttachedToWindow. I only re-add a watcher if it is not already in mListeners, so nothing is registered twice. I restore the field listeners only when none have been registered while the view was detached. A list binding new listeners onto a reused view should replace the old ones, not add to them. After restoring, I drop both copies.

The input-type tests check bits rather than classes. The expression getInputType() & TYPE_CLASS_NUMBER > 0 is also true for the phone class, because the two classes share a bit. The decimal flag's bit means capitalised words in the text class. I mask with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER, both in the required-zero check and in fireFieldChangedEvent. The Kotlin Validation.required helper has the same flaw. It changes alongside and also switches to toDoubleOrNull and toIntOrNull, so text like "." counts as "not zero" instead of throwing.

The clear dialog's "Yes" passes "" to updateField, which breaks in two places. The decimal "HACK" casts newValue to Double whenever the decimal flag is set and the field holds text other than ".". With a String that cast throws, and on a capitalised text field it would fire too. Requiring newValue instanceof Double fixes both cases. Separately, padding runs String.format("%0Nd", newValue) whenever padZeros is longer than the text. That includes the empty string, and %d rejects a String. I only pad Integer or Long values, so "" stays "" and 42 still becomes "00042".

Defocus mode has two problems. First, the leading-dot fix in fireFieldChangedEvent prefixes "0" and returns. It relies on the setText call re-entering through the watcher to report "0.5". In updateOnDefocus mode no watcher runs, so nothing is reported. In that mode I let the method carry on with the corrected value instead of returning. Second, suppressNextUpdate is set just before updateField's setText, and in per-edit mode the watcher clears it on the echo. In defocus mode nothing clears it on a text change. The flag probably lingers until the next focus change and swallows a real user edit made after a programmatic update.

I override onTextChanged to clear the flag on every change in defocus mode. Because that also clears it during updateField's own setText, updateField sets it again right afterwards. The result is that a value set while focused is not echoed back, but a later edit is. I considered adding a watcher in defocus mode instead. That would interact with the detach/reattach bookkeeping, and overriding onTextChanged is simpler.

Tests should pin each of these down. Removing a field's layout from its parent and adding it back, then typing "3", should update the set. Typing "0" should then show "is required". Calling updateField("") on a decimal field holding "12.5" and on a padZeros field holding "00042" should empty both. A defocus decimal field given ".5" should show "0.5" and report exactly "0.5" when focus leaves. After a focused updateField, that value should not be reported, but a subsequent edit should be. The required check should accept a cap-words name, a phone number and "." in a decimal field, and still flag "0" in a number field.